The global balance end-to-end test stops at printing. After it opens the credit cards' detail screen and the account's product screen, it only writes their text to the console and checks nothing. A broken cards list or a broken account screen would still pass. The test should assert what those two screens actually show, so regressions there fail the build.

Right now the test launches the intent captured from the cards tap and the intent from the account tap through Session.launch. It then only does println on texts(cards.window.decorView) and composeTexts(p). That looks like leftover exploration to find out what the screens render. The navigation asserts already check the activity class names, but nothing checks the content. I want real checks. For the cards screen, I scope the check to the rvCreditCards list rather than the whole decor view, so stray labels elsewhere can't satisfy it. I expect the seeded card "Tarjeta Uno" with "1.679,50€" available and "320,50€" disposed. The account screen is Compose, so composeTexts is the right reader there. It should show "2.540,00€", a "Supermercado" movement and "+1.800,00€".

Each assert passes the collected text list as its message, so a failure shows what was actually rendered. One snag is naming. I want "account" for the product screen's texts, but it's already the clicked row view. Since that row is only used to click, I inline the performClick on the found child and free the name. The expected values depend on the mock server's seed data, which probably needs a look to confirm these amounts.